In `getTimestampCmsInfo`, the labeled block that wraps the timestamp-processing logic has a label that is unclear and says nothing about what the block does. Readers of the early exit that is taken when no timestamp token can be extracted cannot tell what is being skipped. The label should describe its contents so the control flow is easy to follow. Behaviour must not change.

The method opens a labeled block, currently `vChgCert`, around the code that extracts a `TimeStampToken` from the attribute and reads its `TimeStampTokenInfo` into the JSON object. When `CmsTimestampHelper.extractTimeStampToken` returns null, the code breaks out of that block to skip the token-info processing. The label name is unclear and matches nothing in the block, which makes the break hard to read. A name like `tokenInfo` describes what the block does.

I'm only renaming, so the block's boundaries and every break target stay as they are. A labeled break is local to the method, so I need to rename the declaration and each `break` that uses the label. I'll check the rest of the method for any other `break vChgCert`, because one I miss won't compile. Converting the block to an early return or nested ifs would change the structure more than this clarity fix needs. No new test is needed. Existing tests that cover a null token and a valid token should still pass unchanged.